The broadcast dispatcher does not compile. Several of its branches call classes and members that do not exist in the project: a ViewRefresher refresh, BatteryClockWeather4x2's battery update, the wallpaper picker's connection listeners, and EffectFloatingWindowService's decoration handling. The seek-bar branch casts its owner to DecorationOverlay, which is also not a class we have. Nothing in the app creates a dispatcher of those kinds. I want this class to build cleanly, with every surviving kind behaving exactly as it does now, so the module compiles and the live receivers keep working.

BroadcastDispatcher is one receiver that switches on an int type and casts owner to whatever that branch expects. Kind 2 casts to ViewRefresher and calls refresh(). Kind 4 reads battery level and status from a BATTERY_CHANGED intent and passes them to BatteryClockWeather4x2.updateBattery. Kind 9 treats the owner as a LauncherWidgetManager, reads the active network, and writes a connection state into each CustomizationPickerActivity behind its listeners whose state differs. Kind 12 drives EffectFloatingWindowService: it shows Lottie or flipper decorations, stops itself in one case, and applies size and rotation adjustments. Kind 13 casts to DecorationOverlay and resizes its decorationView from SeekBarValues extras.

The build fails because those owner types, and the imports for CustomizationPickerActivity, EffectFloatingWindowService and BatteryClockWeather4x2, do not resolve. I checked for callers of the BroadcastDispatcher constructor, and none pass 2, 4, 9 or 12. So these branches can never run, and they only hold the build back. The same situation shows up in other kind-switch classes such as TaskRunnable5, ValueFactory and SwitchClickListener, and there the answer is to drop the unreachable kinds. I'll follow that here so the pattern stays consistent.

I could write stub classes with the missing members just to satisfy the casts. That would leave dead behaviour in place and suggest features like a floating effect service or a picker connection state that the app doesn't have. Deleting the cases is smaller and more honest. I'll put a short comment on the class listing the kinds that are gone and why, so nobody brings them back without also bringing back their owners.

Kind 13 is different because it is actually used. The code it runs needs an owner with a decorationView field, and no DecorationOverlay type exists. The widget that registers this receiver is probably EffectWidget, so I'll change the cast to that and leave the branch body alone. That includes the SeekBarValues action check, the null check on decorationView, and the 50 defaults for widthValue and heightValue. I still need to confirm that EffectWidget really has decorationView and whatever members the rest of the branch touches. I also need to confirm that it is the class constructing the dispatcher with kind 13, because a wrong type there would turn a compile error into a ClassCastException at runtime.

Nothing else in the switch changes. Kinds 3, 5, the clock refresh that posts a second update after 2000 ms, and the kinds after 13 keep their current code. The imports that only the removed branches used have to go. LottieAnimationView, FrameLayout, ViewFlipper, ConnectivityManager, NetworkInfo and ArrayList may still be used elsewhere in the file, so I'll check each one before removing it rather than guessing. DecorationSectionView and AndroidUtils need the same check. An unmatched kind now simply falls through the switch, which matches what already happens for any type that has no case.

For tests, the main thing is that the module compiles. Beyond that, I'd want a kind-13 dispatcher with an EffectWidget owner to resize the decoration view from SeekBarValues extras and to fall back to 50 when the extras are missing. With a null decorationView, or a different action, it should do nothing. A kind-3 or kind-5 dispatcher should still behave as before. I'd also search the codebase once more to make sure no constructor call anywhere uses 2, 4, 9 or 12.